The device-adding wizard needs a first step where the user types the new device's slave id. Ids that are empty, out of range or already used by another device slot should show an inline error, and only a free id should let the wizard advance.

The resource holder class exposes ids for the selection rows, navigation rows and the empty known-profile view. It has nothing for a slave id screen and no string group at all. The new first wizard step inflates its own layout, looks up an input field and an error label, and shows localized messages for an invalid id and for a taken one. Every lookup goes through Res, so Res needs the matching entries. I also add a nested string class next to id and layout, because no string group exists yet.

Each constant only mirrors R.id, R.layout or R.string. That means the layout file and the two string resources have to exist under exactly these names, or the build fails. I still need to check that next_button and cancel_button are already in the id group, because the step uses them too. The step treats anything outside 1 to 247 as invalid. A test should check that an empty or out-of-range entry shows the invalid message, and that a taken id shows the taken message.